A class in a subpackage of a default import package, such as java.lang.reflect under java.lang, is currently reported as imported by default. Only classes directly in a default import package should count. Otherwise dependency checks skip classes that really need an explicit import.

Right now `findDefaultImport` only checks `className.startsWith(defaultImport)` for each entry in `ResolveVisitor.DEFAULT_IMPORTS`. Any class whose full name has a default package as a prefix passes, including everything in its subpackages. The doc comment even says so. That is wrong: a default import of a package never brings in its subpackages.

I want to keep the prefix test and add one more condition: the last '.' in the class name must be the last character of the matched prefix. That works because the entries probably end with a dot. Inner classes reported with '$' still count, because '$' is not a dot. A class in the default package never starts with a non-empty prefix, so it is not affected. I also need to update the doc comment.

The module dependency code now applies the same filter to import types as to collected usages. Because of that, this predicate decides more of what gets reported, so it has to be right.

Tests should check four things: java.lang.String is true, java.lang.reflect.Method is false, a class directly in another default package is true, and a nested class in java.lang is true.